The handler behind the mobile contact card on the information and payment-info screens is called `datos_prueba`, a name that suggests test data, yet it composes an email to support. The misleading name makes the code harder to maintain, so it should be renamed to say what it does, with no change in behaviour.

In `InformacionActivity` and `InfoPagoActivity`, `datos_prueba` builds an email intent addressed to a contact address (`TO` holds it). The binding classes hook `R.id.card_view_movil` to it through a `DebouncingOnClickListener` and name it in the `findRequiredView` description string "method 'datos_prueba'". I'm renaming the method to `enviar_email` in both activities. The names are bound by hand inside the bindings, so each binding's `doClick` call and its description string have to change with it, or the build breaks and the failure message names a method that no longer exists. The comment in `InformacionActivity_ViewBinding` that gives `datos_prueba` as an example of a debounced action also gets the new name.

The view IDs, the debouncing and the other handlers such as `llamar_daos` and `llamar_telefonos` stay as they are. I still need to search for any other caller of `datos_prueba`, for example a layout `onClick` attribute. A test should confirm that tapping the mobile card on either screen still opens the email composer with the right recipient.